The pull-to-refresh code in this fragment, and in the activities and fragments that share the same pattern, talks to the refresh layout through cryptic short members: a bare field `T` for the refresh listener, and methods `q()` and `u()` to start and end a refresh. Nobody can tell what these calls do without digging into the layout itself. The calls should use the refresh library's own descriptive API, with no change in behaviour.

In `WdfkFragment`, `initEvent` assigns a `WdfkFragmentListener` straight to `smartrefresh.T`. `loadData` calls `smartrefresh.q()`. Both the success and error callbacks of the list request call `smartrefresh.u()`. Going by how they are used, `T` holds the refresh listener, `q()` kicks off an automatic refresh, and `u()` ends it, though the names say none of that. I'll switch them to `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. Those are the names other screens in the project are being moved to for the same calls. Writing to a raw field skips whatever the public setter does, and the method names make the intent plain.

I still need to check that these public methods do what the short members did. That matters most for `finishRefresh()` being called in both `onSuccess` and `onError`, so the spinner still stops after a failed request. The ordering comment in `initEvent` stays valid, because the adapter must still exist before load-more is wired. The same swap applies to `MineFaqijingjiaActivity`, `KyxmHallActivity`, `KjfwRemindFwsActivity`, `BiddingHallActivity`, `CollectionNeedFragment` and `MineVolunteerActivityListFragment`. A test should confirm that `loadData` starts a refresh that fires the listener, and that the refresh state clears on both success and error.